The follow list presenter decides whether to show the loading state by comparing its load tag with a generic CompareKeys value. CompareKeys is confusing: twoValue is 1 and oneValue is 2. The follow list should use the project's load-type constants, and CompareKeys names should match their values.

Right now FollowPresenter calls onNetWorkStart only when loadTag equals CompareKeys.zeroValue, which is 0. LoadType already defines FIRST_LOAD as 0 and is documented as the load reason that shows the loading state, so it is the clearer thing to compare against. Once nothing reads zeroValue as a load type, I can also fix CompareKeys so that oneValue is 1 and twoValue is 2. Then the comment telling readers to ignore the names can go, and the LoadType comment no longer needs to point at zeroValue. Because FIRST_LOAD and zeroValue are both 0, the follow list behaves the same. I am not touching the fact that onFinal calls onNetWorkEnd for every tag.

The risk is swapping oneValue and twoValue. Every caller that reads them, probably in other presenters or compare screens, still needs a look. Code that relied on the old literals will quietly get the other number. Any such caller should move to LoadType or be adjusted. A test should check that only FIRST_LOAD triggers onNetWorkStart and other tags do not. It should also check that oneValue and twoValue now equal 1 and 2.